The crop screen fragment does not hook into the standard Fragment lifecycle. Its setup code lives in methods with unclear short names, and it calls helpers with unclear names instead of the usual Fragment and Context API. As a result the framework probably never runs its view creation or start logic, and the crop overlay and mode buttons never appear. The fragment should use the normal lifecycle callbacks and accessors so the crop view builds and wires up correctly. Its public bitmap setter should be named `setSourceBitmap`, like the other editor fragments use.

Today this fragment inflates fragment_crop in a method called t0 and calls D1(true) there. The overlay and button setup sits in M0, which calls super.M0(). It reads display metrics through I() and finds views through T(). In highlightButton it resolves colours through d.i.e.a.b(n(), ...). The attach and activity-created hooks are l0 and j0. None of these names match the callbacks that androidx Fragment declares. So the @Override annotations probably don't line up with anything real, and the framework would never call this code as onCreateView, onStart, onActivityCreated or onAttach. The overlay container would stay empty and no click listener would be set.

The fix is to map each unclear name to the real Fragment member it plays the role of. t0 takes an inflater, container and bundle and returns a View, so it is onCreateView. D1(true) is setRetainInstance(true). M0 does the view-dependent setup after inflation, so it is onStart. j0 and l0 become onActivityCreated and onAttach(Activity). Inside them, I() is getResources(), T() is getView() and n() is getActivity(). The colour lookup becomes ContextCompat.getColor with the activity. The other editor fragments need the same mapping: onResume, onCreate, onAttach(Context), getString, getChildFragmentManager and so on. That keeps the naming consistent across the module instead of using a local wrapper or alias, and it leaves the behaviour inside each callback as it is now.

I am also renaming setCropBitmap to setSourceBitmap, because the filter fragment already uses setSourceBitmap for the same job. The comment in onStart says the overlay's image is whatever that setter stored, so it has to follow the rename. Every caller of setCropBitmap elsewhere still needs a look and an update, or the build will break. The body is unchanged: it just stores cropBitmap.

Some edge cases come from moving the setup into onStart. getView() is non-null there only because onCreateView returned the inflated root. The lookups depend on that, and so does the overlay container crop_view_container. All eleven button ids, button1 through button11, must exist in the layout. A missing one leaves a null in the array, and the listener loop fails on it. The same goes for button_ok, button_apply_action and button_cancel_action. highlightButton now needs getActivity() to be non-null, which holds while the fragment is attached. Calling it after detach would be a problem, so I should check its callers. onStart also runs again on every return to the foreground. Each time it builds a new CropOverlayView with a null sourcePath, sets ready to true and resets the mode to 0. The overlay still gets the screen height minus 156 pixels, as before.

onAttach(Activity) assigns context from getActivity() and then calls getActivity() a second time with no use for the result. That extra call does nothing, so I am leaving it alone and not changing the API in this pass. onAttach(Activity) itself is deprecated, and moving to onAttach(Context) like the shop fragment is a possible follow-up.

A test should attach the fragment to a host activity and drive it to the started state. It should then check several things. The container holds one CropOverlayView built with the bitmap passed through setSourceBitmap. All eleven mode buttons and the three action buttons have the click listener. Button index 0 has the bg_main2 colour and the other ten have black_50. The test should also confirm that setRetainInstance(true) holds after onCreateView.